The downloaded-courses screen's tab bar is declared as SlidingTabLayout1, but the fragment's tab field is being switched to the standard flycotablayout SlidingTabLayout. The view-binding class has to agree, otherwise the binding breaks and the tabs over the download pager cannot be set up.

Right now the binder for ZYDownloadDoneFragment2 imports SlidingTabLayout1 and looks up R.id.download_viewpager_tab with Utils.findRequiredViewAsType, using SlidingTabLayout1.class as the expected type, then assigns the result to target.tabLayout1. The fragment is moving that field to SlidingTabLayout, which is a HorizontalScrollView with setViewPager overloads for titles, fragments and a starting tab. Because the binder assigns straight into tabLayout1, a stale SlidingTabLayout1 type would stop it compiling. The same stale type would also make the runtime cast check fail if the layout holds the new widget. I'll change the import and the class literal and leave the field name and the id lookup as they are.

The layout XML behind download_viewpager_tab probably still needs a look so it really inflates SlidingTabLayout. If it doesn't, findRequiredViewAsType throws during binding. The other two bindings, multipleStatusView and viewPager, are not touched. A test should inflate the fragment and check that binding succeeds and that tabLayout1 is a SlidingTabLayout.